In PayWebActivity, when the pay request returns a result with code 9965 and the payment was never started, the page stays open and the caller is never told anything. It should report failure through the pay callback and close the page. When payment was started, it should still ask the server for the result. That way every outcome reaches the caller and the page never lingers.

Today onActivityResult in PayWebActivity only acts when payStarted is true. Inside that branch it checks payStarted a second time. The else arm of that inner check, which logs a failure and calls payCallback.onFail with htsd_pay_fail, can never run. The finish() call also sits inside the outer payStarted branch. So a result for request code 9965 with payStarted false does nothing: no callback and no finish. The nesting is redundant, and the failure path it was meant to cover is dead.

I'll flatten it to a single if/else on payStarted. The true branch keeps the queryPayResult call in its try/catch. The else branch reports onFail, guarded by the existing null check on payCallback. finish() moves out so it runs for any 9965 result. Other request codes stay untouched. A test should cover both paths: with payStarted false, onFail fires once and the activity finishes; with payStarted true, queryPayResult is invoked and the activity also finishes. It should also check that a null payCallback doesn't throw.